The Robolectric tests for the map details screen (and likewise the start and profile screens) each register their own hand-written data binding mapper through reflection. They have to, because the app module's generated binder mapper isn't part of the aggregated mapper the tests run against. That is brittle and duplicated, and it hides the fact that the app cannot inflate its own bound layouts the normal way. The wanted outcome is that the app's bindings resolve through the standard mapper, so these tests need no workaround.

Today MapDetailsTest declares a nested DetailsBindings mapper that returns a MapDetailsFragmentBindingImpl for R.layout.map_details_fragment and null for everything else. Before the test loads the portal item, it reaches into DataBindingUtil's private static sMapper with ReflectionHelpers and adds that mapper to the MergedDataBinderMapper. The comment on the class says why: the app module's mapper is not in the build yet. So inflating the details fragment only works because the test patches the global mapper by hand. StartTest and ProfileTest repeat the same trick for their own layouts.

The root cause is in the aggregated androidx.databinding.DataBinderMapperImpl. It currently adds only the utilities and popupui mappers and never com.esri.workforce.DataBinderMapperImpl. I plan to register the workforce mapper there. That removes the reason for every per-test mapper, so this file drops DetailsBindings, the reflective addMapper call, and the now-unused databinding, ReflectionHelpers and MapDetailsFragmentBindingImpl imports. I could instead leave the shims in and merely stop adding them, but keeping dead workaround classes around would only mislead. The same cleanup goes into StartTest and ProfileTest.

One thing still needs a look. The aggregated mapper will now list only the workforce mapper. The workforce mapper probably chains to its dependencies, but I need to confirm that the utilities and popupui bindings still resolve through it. Separately, I'm adding an app-start test that launches MainActivity from the launcher intent and checks that the sign-in texts appear. To support that launch path I'm also having WorkforceApplication provide a WorkManager configuration. In this file the test body itself stays unchanged: it should still pass by inflating map_details_fragment through the normal DataBindingUtil path and asserting on the title, summary and created date, with close navigating back.